The init framework still depends on the `kotlinx.coroutines.experimental` packages, which are gone in the stable coroutines release. As long as that is true, the library cannot build against current kotlinx.coroutines or live beside projects that use it. It should work on the stable coroutines API. Task scheduling, thread selection and ordering must behave as they do today.

Right now `Init` imports `launch`, `newSingleThreadContext` and `runBlocking` from `kotlinx.coroutines.experimental`. It starts its work with the top-level `launch(dispatcherThread)`, once to start every wrap in registration order on the single init thread and once in `addUIThread` to queue UI actions under `lock`. In the stable API, top-level `launch` no longer exists. Coroutine builders are now extensions on `CoroutineScope`. The minimal move is `GlobalScope.launch(dispatcherThread)`, which keeps today's unscoped, fire-and-forget lifetime and returns the same `Job`. I could introduce a structured scope owned by `Init`, but that would change cancellation semantics for an init pipeline that runs for the process lifetime anyway, so it is out of scope.

The same migration has to happen in `InitializerWrap`. There `CommonPool` becomes `Dispatchers.Default`, the Android `UI` dispatcher becomes `Dispatchers.Main`, and its lazy launch also goes through `GlobalScope`. The build dependencies probably need bumping to stable core plus the Android artifact, because `Dispatchers.Main` is missing at runtime without it. `runBlocking` and `newSingleThreadContext` keep their names under the new package. A test should check that wraps still start in order on the init thread, that MAIN tasks run on the main looper, and that actions added after a task leaves WAITING are still dropped.